In MiSDKHelper, the `exit` method's parameter is named `mContext`, which shadows a field of the same name. A reader can easily mistake which context gets cast and passed to the SDK's exit call. The parameter should get a distinct name. The doc comment should stop describing the shadowing, and behaviour should stay the same.

`exit(Context mContext, XYResultListener listener)` stores the listener in `exitListener`. It then casts its `mContext` argument to Activity and passes it to `MiCommplatform.getInstance().miAppExit`. Because the class also has a `mContext` field, the parameter hides it inside the method. The Javadoc even has to warn that "the parameter shadows the field." The argument is what actually gets used, but the code reads as if it were the field. Anyone editing the anonymous `OnExitListner` later could easily mix the two up.

I'll rename the parameter to `context` and use it in the cast. I'll also trim the comment so it only states the real contract: the context must be an Activity or the cast throws ClassCastException, and only exit code 10001 reaches the listener, with an empty Bundle. I'm not switching to the field, because callers pass the Activity explicitly and that would change behaviour.

Renaming a parameter doesn't affect callers, so nothing else needs to change. If there is a test, it only needs to confirm that the passed Activity still reaches `miAppExit` and that code 10001 still triggers the listener.